The default war scoring is out of balance. A single battle can add at most 5 points, which is too little. Robbing caravans pays too well next to fighting. A commander's death, worth 8, is too heavy. The defaults should be retuned so that a battle can count for up to 10, caravan robbery pays half what it does now, and a commander death is worth 6.

Right now a kill event clamps to a battle maximum of 5. In WarMathTest a 10-point kill lands as 5_000 in the R score, and the opposing 0.1 kill brings it down to 4_500. Ten caravan robberies are enough to hit the 15_000 caravan cap. A commander death costs 8_000 in captains. The status text does the same arithmetic: kill 8 clamps to 5, caravans add 2 + 1, commander adds 8, for a total of +25.0. I want to change only the tuning numbers, probably in the default rules. The clamping, signing and per-part capping should stay as they are. Rewriting WarMath for this would be the wrong fix.

The tests have to move with the new values, and they still need to exercise the clamp. A 10-point kill would no longer clamp, so the clamp test uses 12, which should land at 10_000. The opposing 0.1 kill then gives 9_500. Reaching the 15_000 caravan cap should take 20 robberies instead of 10, and the commander death should cost -6_000. WarRulesTest builds its bad inputs by string replacement, so it must match the new battle_max of 10 and commander_death of 6. WarStatusTextTest should now read battles +8.0, caravans 1 + 0.5, and a total score of +24.5.